The drawing API is confusing to use. Size accessors are called getWidth2/getHeight2 instead of the usual getWidth/getHeight. The last paint argument has a different name in different classes, such as settings or scale, even though it is the anchor passed to drawImage. The names should be consistent and say what each value means, across the drawable hierarchy.

In Sprite, the fourth paint parameter is called settings. It is handed straight to GameScreen.drawImage as the anchor. Drawable, LoadingScreen, GradientBackground and TileMap declare it as settings too. BaseScreen calls it scale and names the other two parameters currentLeft/currentTop. BaseScreen's command setters take a String named anchor, which is misleading. The size methods carry an unclear "2" suffix. In Sprite they return the current animation frame's dimensions, and in Drawable the stored width and height.

This is purely a rename, so behaviour must not change. I rename getWidth2/getHeight2 to getWidth/getHeight in Drawable and in Sprite's overrides. Sprite's override has to keep matching the base signature. Otherwise the frame-based size would quietly stop overriding the stored size. I use cl, ct, anchor for paint in every subclass, fix the Drawable javadoc, and call the setter parameter command. Callers such as LoadingScreen's logo centering move to the new accessor names. Any other callers of getWidth2/getHeight2 elsewhere still need a search. A test should confirm that Sprite.getWidth returns the current frame's width, not the stored width.